In the appraise widget, the center column text currently takes the same skin color as ordinary body text, as do the center cell text and the center title. That makes the center labels look like regular content rather than titles, and under some skins they blend into the center title background. The center text should take the skin's title-text color, in line with the rest of the app's title styling.

The list adapter colors `holder.centerText` with `ThemeColors2.textColor`, and the init code sets `centerTitleTextColor` from that same key. The left and right titles use it too, through `leftRightTitleTextColor`. Since the center column has its own `titleCenterBackground`, tying its text to the generic body color is probably why it reads wrong against that background under some skins. The fix is to point both center usages at `ThemeColors2.titleText`. I leave `leftRightTitleTextColor` on `textColor`, because those sides sit on `titleSideBackground` and aren't part of this request. I don't hard-code a color or add a new key, so the value keeps following whichever skin is active.

The other fragments in this sweep are shuffling `titleText`, `itemText` and `contentText` too, though through `ThemeAttr` and not always toward `titleText`. I should check that `titleText` is defined for every skin in `ThemeColors2`, otherwise `getSkinColor` may return a fallback. A test should pin down that, for each skin, both the center cell text and the center title color resolve to the `titleText` value, while the left and right titles still resolve to `textColor`.